The animation listeners behind the auto-clean screen's hexagon and fan effects are named HexagonListener1, HexagonListener2, FanListener1 and FanListener2. The numbers say nothing about what each one does. Their doc comments do: the hexagons show, the hexagons close by clipping to a shrinking radius, the fan shows without its cover, and the fan's cover fades in. Anyone wiring them up has to open each class to pick the right one. Each listener should be named for its role, and every animation should keep behaving exactly as it does now.

In the auto-clean activity, the hexagon alpha animator gets HexagonListener1. It makes the TwoHexagonBorderView visible on start. The radius animator gets HexagonListener2, which turns on clipEnabled. For the fan, the alpha animator uses FanListener1, which makes the FanScanView visible with showCover false. The cover animator uses FanListener2, which sets showCover true. The behaviour is fine. The problem is that the numeric suffixes hide what each listener is for, and they invite mixing them up.

I'll rename each class after its doc comment: HexagonShowListener, HexagonCloseListener, FanShowListener and FanCoverListener. The fan pair needs care. The name that describes FanListener1's body is FanShowListener, and FanCoverListener describes FanListener2's. So the bodies must follow their meaning, not their old numbers. The alpha animator keeps the listener that makes the view visible and hides the cover. The cover animator keeps the one that sets showCover true. Swapping these by accident would show the cover from the start, and make the fan visible only when the cover animation starts. I prefer plain renames to merging the pairs into one parameterised listener. These are tiny single-purpose classes, and named types keep each call site readable.

Every reference to the old names has to be updated: the imports and the four addListener calls here. Other places that use these listeners still need a look, since a missed reference would simply fail to compile. A test should pin down the start behaviour for each animator. The hexagon alpha animator makes the view VISIBLE, and the radius animator enables clipping. The fan alpha animator makes the view VISIBLE with showCover false, and the fan cover animator sets showCover true.